The list-to-detail caches in the trade screens are spread across several small holder classes with different names and methods: HoldingListHolder, HoldListCache, CacheHelper and DataCache. CacheManager's getters are also named inconsistently, for example getHoldingResponse, getHoldings and getHoldInfo. Anyone reading or extending a screen has to guess which holder and which getter to use. The aim is one shared place for the lists that list screens pass to detail screens, and consistent CacheManager accessor names. Screen behaviour should not change.

In this holding-detail activity, the cached response is read through cacheInstance.getHoldingResponse(). The holding list is pushed into HoldingListHolder.setHoldingList in two places: once in setup before the adapter is built, and again in the response handler before the return code is checked. Other screens do the same job through HoldListCache.save, CacheHelper.updateHoldings, CacheHelper.prepareRecords and DataCache.setTrustRecords. Each is a static slot that a detail screen reads by index. There is no real reason for four holders, so I am consolidating them into a single CacheStore class with one static field per list type, and aligning the CacheManager getters. For this screen that means getHoldingCache().

Here the change is mechanical. I swap the import, switch both reads to getHoldingCache(), and replace both setHoldingList calls with CacheStore.setHoldings. I keep the existing ordering, so the store is still written before the retCode check. A failed reply still overwrites the shared holdings, just as it does now. The setup call still dereferences the response without a null check, and updateAdapter keeps its existing null guards. I'm not reworking either of those in a rename.

Other work comes with this. I need to update every caller of the old holders and the renamed getters in the other activities. Detail screens that read from the old holders also need a look, because they probably still call the old getters. CacheStore does not yet expose a getter for every list it stores, and those readers need one before the old holders can go away. A test should check that after setup, and after a successful refresh, the store holds the same list instance the adapter was built from. That keeps list positions matching the index the detail screen uses.